In the PTZ control fragment, two methods have parameter names that mislead readers. `selectSure` switches on a view ID but calls its parameter `keepPasswordNo`. `loadImage` names its URL parameter `s`. Rename both parameters so they say what they hold, which makes the code easier to follow and maintain. Behaviour must stay exactly the same.

`selectSure` switches on its int argument against layout IDs such as `R.id.media_play_ptz_control_layout_cruise_x_show`, so the value is clearly a view ID. The name `keepPasswordNo` suggests a password slot number and invites wrong assumptions. It may have been copied from an unrelated handler, but that is unclear. `loadImage` takes a string that is either empty, in which case the placeholder resource loads, or passed to Glide as the image source with the placeholder as its error image. That makes it a URL, and `s` says nothing. I am renaming them to `viewId` and `url`.

This is a pure rename of parameters. Java callers are positional, so no call site needs to change, and the method signatures stay the same for overriding and lookup purposes. Each name is used only inside its method body, so I update every use there: the switch expression in `selectSure`, and the `TextUtils.isEmpty` check and the Glide call in `loadImage`. No new test is needed. The existing behaviour of both the cruise-delete branch and the empty-string placeholder branch should simply keep passing.